Vein scans report themselves as cut off by the scan limit even when the whole vein has been found. This happens because the visited-position count reaches the limit. A small vein can then be refused as incomplete when it should be mined. The scan should be marked incomplete only when matching blocks really remain unexplored. The debug command's scanIncomplete output should match.

Today `VeinScanner` loops only while `scanned < maximumScanSize`. Afterwards it sets `scanLimited` when either `scanned` or `visited.size()` has reached `maximumScanSize`. `visited` probably collects every neighbour position checked, not just matching ore, so it can reach the limit while the queue is already empty. The vein was fully found, yet the scan reports itself as limited. The loop also doesn't watch `visited`, so it can grow past the limit before the loop ends.

I'll stop the loop once `visited.size()` reaches `maximumScanSize` as well. I'll then define `scanLimited` as a non-empty queue: we stopped while found blocks were still waiting to be expanded. If the loop stops at a limit with an empty queue, the vein is complete. The counter-based check can't tell those two cases apart, which is why I'm dropping it. The warning log and its comment follow the new condition.

Tests should pin both sides. First, a 2-block diamond line with `maximumScanSize` 30 must mine fully. Second, `vmp debug` with the limit at 10 on the 4-block vein must report "Detected vein size=2, scanIncomplete=true".